Calling unbind on the ButterKnife bindings for the game screens and the difficulty screen does not release anything. The bound views (the board, the tiles, the toolbar, the labels) stay referenced from the activity, and the click listeners stay on the tiles, the conclusion frame and the difficulty buttons. Unbinding should clear these references and detach those listeners so the activity's views can be released. Tests should prove it.

The generated BaseGameActivity_ViewBinding and DifficultyActivity_ViewBinding fill fields such as boardView, tilesList, toolbar and the player texts in their constructors. They also attach click listeners to the conclusion frame, the nine tiles and the three difficulty buttons. Neither class overrides unbind, so only BaseActivity_ViewBinding's unbind runs. It cannot know the subclass fields, so the activity keeps holding its views and the listeners stay attached. I add an unbind override to each class, following ButterKnife's usual pattern. Each class keeps its own target field and throws IllegalStateException("Bindings already cleared.") on a second call. It nulls every field it bound, including the tilesList list, sets each listener view's listener to null and drops that view reference, and then calls super.unbind() so the parent clears its own bindings. Each subclass needs its own typed target because the parent's field is probably typed to BaseActivity and may be private.

The tests should bind again and then unbind. In OnePlayerActivity, after ButterKnife.bind(game).unbind(), boardView and tilesList should be null, and R.id.b0 and R.id.conclusionFrame should report no click listeners. In DifficultyActivity, toolbar should be null and easyButton should have no listener. I check one tile and one button rather than all of them, because each is cleared by the same pair of lines.